When a response carries a refresh header of exactly "0", the app should only show an "updated content" notice instead of replacing the page. Today that notice depends on a message-only setting in the page options, which the options do not carry. Users therefore still lose the page they are viewing.

In the interceptor, after building the PageRefreshData, the branch that shows the updated-content notice also requires pageOptions2.showMessageOnly together with shouldRefreshPageData being "0". The page options carry no separate message-only flag, so that check probably never holds as intended. As a result, a "0" header falls through to the else branch and replaces the page content, when stale pages are not meant to be refreshed in place. The header value alone should decide. I'm dropping the showMessageOnly term rather than adding such a flag to the options, because the header already expresses the intent and a second switch would only drift out of sync with it.

The null check on shouldRefreshPageData stays, and the comparison remains an exact equals on "0". Any other value, including "00", " 0" or a URL-bearing refresh value, still replaces the content as before. I need to check whether showMessageOnly is referenced anywhere else and remove it if nothing else reads it. Tests should pin three cases. A "0" header invokes listener.showUpdatedContentMessage with the stripped URL and does not replace the page. A null header and a non-"0" header both take the replace path.